When the participate-activity bottom dialog is closed by any route other than its own dismiss method, such as back press or an outside tap, it stays registered with EventBus. It keeps receiving events and leaks. It should unregister whenever the dialog goes away, however that happens.

Right now the constructor builds mDialog, sizes the window to full width and calls EventBus.getDefault().register(this). The class comment says dialogDismiss is the only place that unregisters. A Dialog can also close through the back key, a touch outside it (if cancelable), or the system. In those cases dialogDismiss never runs, so the subscriber stays on the default bus. @Subscribe methods keep firing against a dead dialog, and the context is held.

I could hunt down every close path and route it through dialogDismiss, but that is fragile. Hooking mDialog's OnDismissListener covers all of them in one place. dialogDismiss probably unregisters and then dismisses, which would trigger the listener again. An unguarded second unregister would hit EventBus's complaint about unregistering a subscriber it doesn't hold, so I check isRegistered first. The class comment needs updating too.

A test should register, cancel the dialog without calling dialogDismiss, and assert that isRegistered is false. It should also check that calling dialogDismiss after that does not throw.